The real-name tests (Y11 to Y13) and the security-centre tests each keep their own copy of the same steps. Each one opens the security centre, waits for it to show the account's state, and later brings it back to the front so it reloads. The copies differ only in which label they wait on. That makes the two drift apart, and every new test touching the centre has to copy them again. I want one shared way to open the centre and return to it, usable from any test class. The tests should keep checking exactly what they check now.

Today this test class holds a private `centre` controller and a private `openCentre()`. That method launches `SecurityCenterActivity` with an explicit `Intent` and waits until `tv_bingName` is non-empty. After a form finishes, the level-one and level-two tests drive `centre.pause().resume()` by hand and wait for the label to read "审核中". `SecurityCenterTest` has near-identical private copies: an `openCentre()` that waits on `tv_fundspass`, a `backToCentre(Callable)` that does the pause/resume-and-wait, and a `code(...)` helper. The only real difference between the two `openCentre` copies is the label they treat as "the centre has loaded".

So I lift these into `AppTest`. The controller becomes a protected `centre` field there, because the lambdas here still read `centre.get()` inside the wait conditions. `openCentre` takes the view id to wait on. Each caller then keeps waiting on the same label as before: `tv_bingName` here, `tv_fundspass` in the security-centre tests. I considered passing a whole condition instead. But both callers only need "this text is non-empty", so an id keeps call sites short, and `backToCentre` already takes a full condition for the cases that need more. The hand-written pause/resume here becomes `backToCentre` with the same "审核中" checks, so nothing stricter or looser is being asserted.

One edge case is worth a look. The third real-name test waits on `tv_bingName` but then also reads `tv_bingName2`. That only holds if both labels are filled from the same reply; it did before, and the move doesn't change the wait. I also need to drop the now-unused `Intent` and `ActivityController` imports here and the matching imports in `SecurityCenterTest`. Any other test class that keeps its own `centre` field would now shadow the base one and needs the same cleanup. Other test classes probably also pick up the new `launch(Class)` overload, like `MarketTest` does, to drop the explicit `Intent`.

The tests themselves pin down the behaviour. Y11 must still see the level-one submission stored and the centre flip to "审核中". Y12 must still see the level-two photos stored and its label flip. Y13 must still see "审核中" and "已认证" on first open. They should pass unchanged in meaning, now through the shared helpers.